The calendar note list builds its click ripples with the old `rememberRipple` API from Compose Material. That API is deprecated, so the file raises deprecation warnings and will break once it is removed. The cards and the small clickable icons should keep their bounded, light-gray ripple while using the supported ripple API.

In `CalendarNoteListContent`, two `clickable` modifiers pass `indication = rememberRipple(bounded = true, color = Color.LightGray.copy(alpha = 0.5f))`. One sits on each 100.dp-tall padded card, the other on a 30.dp element aligned center-vertically. `rememberRipple` is deprecated in newer Material releases in favour of `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` instead of a remembered `Indication`. I swap both call sites and the import over to `ripple`, keeping `bounded` and `color` exactly as they are, so the look does not change. Because `ripple` needs no `remember`, it can be called directly in the modifier chain.

I stay in the same Material (not Material3) package so the theming source does not move. The new function probably needs a newer Compose Material version, so the dependency versions elsewhere in the build probably have to be bumped too. Other files in the project that still use `rememberRipple` need the same change. A screenshot or interaction test should confirm that the bounded light-gray ripple still appears on both the card and the icon.